Some local variable names in the status report code don't describe what they hold. The DomainTree bean is stored in a variable called statusManager, and an OID prefix built while walking up the OID hierarchy is called tmp. Readers have to trace each usage to work out what these variables are. The names should say what the variables contain, and behaviour must stay exactly the same.

In the StatusReport constructor, the bean fetched from the bean factory is typed and cast as DomainTree. It is then held in a variable named statusManager and used for one call, getStatusInfo with DomainTree.FULL_STATUS, on each Host. That name suggests a different component from what the object is, so I'll rename it domainTree to match its type. Further down, a loop walks the dots of nonEmptyValueOID starting from index 12. It takes each substring up to a dot, which is an ancestor OID, and adds it to nonEmptyValueOIDs if it is not already present. The variable holding that substring is called tmp. Calling it ancestorOid says what the loop collects: every parent prefix ending at a dot from index 12 on, followed by the OID itself.

These are local variables only, so nothing outside these methods refers to them and nothing else has to change. I need to catch every use of each name, so nothing still points at the old identifier and nothing silently shadows another variable. I'll leave the logic alone: the starting index 12, the contains check before adding, and the final add of the full OID all stay as they are. A test would only need to confirm that the generated status report is the same as before, including the set of ancestor OIDs recorded for a deep OID.